The general migrator always reports success, even when a task in its queue fails. If the queue throws partway, the archive file factory is also left undisposed. Callers need a truthful result, and the factory must always be cleaned up so no stale cache or index registry state is kept.

Right now the migrate method in GeneralMigrator calls taskQueue.process() and discards its boolean. It then disposes archiveFileFactory and returns true unconditionally, and a comment claims failures only surface as exceptions. That claim does not hold: process() returns a result, and the PlatformMigrator path already treats a false from the queue as a failure. There is a second problem. An exception from process() skips dispose(), so the cache and index registry are never cleared.

I'll capture the queue's result and put dispose() in a finally block, then return that result. I won't just move dispose() and keep returning true, because callers would still see false successes. PlatformMigrator gets the same try/finally treatment, with dispose() still running after writeUuids and the cleanup actions. Tests should check that a failing task makes the method return false, and that dispose() still runs when process() throws.